The chapter list loader, and the book and chapter loaders and savers beside it, call Kotlin standard-library helpers through short package and method aliases such as E3.StringsKt.t0, v3.FilesKt.j, y3.Intrinsics.d and m3.EmptyList. Nobody can tell at a glance what these calls do: trim, read text as UTF-8, test for blank, or produce an empty list. I want the code to use the real kotlin.* APIs under their public names, with no change in behaviour. This makes the code readable and lets it build against the ordinary Kotlin runtime.

The loader reads the per-book chapters file from Storage.chaptersFile(storage, bookId). It reads the whole file as text, trims it, and parses JSON only when the text is non-empty. Otherwise it returns a fallback empty list. Each call is routed through an unclear alias: Charsets.a is used where UTF-8 is meant, StringsKt.t0 trims, FilesKt.j reads text, StringsKt.g0 tests for a blank title before the "章节 " default, and Intrinsics.d is the not-null expression check. The fallback is typed as the concrete EmptyList.INSTANCE.

I map each alias onto the standard-library name whose meaning matches how the code uses it: kotlin.text.Charsets.UTF_8, StringsKt.trim, kotlin.io.FilesKt.readText, StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I could keep the EmptyList singleton under its proper package. Instead I use CollectionsKt.emptyList() typed as java.util.List, because that is the public API and avoids depending on an internal class. That means adding the java.util.List import. The other aliases, such as l3.Unit, x3.Function2, n3.ListBuilder and r3.SuspendLambda, are outside this task and stay as they are.

The same mapping has to land consistently everywhere: BookListLoader for its blank checks on title, author, narrator and coverUrl, the two savers for writeText and UTF-8, and the value classes that use Intrinsics.areEqual and checkNotNullParameter. A partial rename would leave mixed imports that will not compile. Tests should pin behaviour rather than names. Whitespace-only or empty files should yield an empty list. A blank title should become "章节 " plus the id. Non-ASCII text should round-trip through the saver and loader as UTF-8. A missing fileName should still come back as an empty string.